Import aliases for the Kotlin function interfaces are misleading and inconsistent. `Function1` is aliased as `BooleanCallback` in one file, while `Function2` gets that same alias in another. `Function2` is also called `CoroutineAction`, and `Function0` is called `Action`. Readers cannot tell the arity or meaning from the name. The standard interface names should be used directly everywhere.

In `RestoreResponseLambda`, `Function1` is imported as `BooleanCallback` and `Function2` as `CoroutineAction`. The class implements `BooleanCallback`, takes a `CoroutineAction` in one secondary constructor, and casts `continuation` to `CoroutineAction` before invoking it with `next` and `cause`. Neither alias says anything true. The callback is not about Booleans and the action is not a coroutine. Elsewhere the same `BooleanCallback` alias is bound to `Function2`, so one name means two arities across the codebase. That is the real hazard. I drop the aliases and write `Function1` and `Function2`. I considered renaming the aliases to something more accurate, but the standard names already state the arity, and any new alias could drift again.

This is a naming change only. The supertypes, the constructor signatures and the cast-and-invoke path keep the same types and behaviour. Every other file importing these aliases should also change, including the ones using `Action` for `Function0`. After the edit I should search for any remaining `BooleanCallback`, `CoroutineAction` or `Action` references. Compiling is the main check, and existing tests should pass unchanged.